Collection and array helpers are split between `com.dorrefen.bk.util.ArrayUtils` and `com.dorrefen.bk.util.collections.CollectionUtils`, so callers must guess where a helper lives. They should live in one place under the collections package. The mass-speedup presenter must keep checking for an empty mission list the same way.

In `MissionsMassActionPresenterImpl`, the speedup path gathers the record ids of the filtered missions into `missionIds`. It uses `CollectionUtils.isEmpty` to skip `acd.addAction(habitatId, "speedup", ...)` when nothing was gathered. Elsewhere the project is moving to a single `com.dorrefen.bk.util.collections.ArrayUtils`. `GameActivity` switches to `ArrayUtils.isEmpty`. `Players.findById` and `ReportPresenter` switch `CollectionUtils.find` and `CollectionUtils.firstMatching` to `ArrayUtils.firstMatch`. Many model and UI classes move their import from `com.dorrefen.bk.util.ArrayUtils` to the collections package. Once `CollectionUtils` is gone, this presenter's import and its one call no longer resolve, so it has to follow along.

The fix is to change only the import and the one call to `ArrayUtils.isEmpty`. I keep the guard rather than dropping it or calling `missionIds.isEmpty()` directly, so it stays the same as the other call sites. I still need to check that `ArrayUtils.isEmpty` has an overload for lists and that it treats null and empty the way `CollectionUtils.isEmpty` did. A test should pin down two cases: no `speedup` action is queued when the filtered missions produce no ids, and exactly one action with every id is queued when some are produced.